The classpath utility has leftover clutter. A nullable `locs` variable is declared before the switch but only one branch uses it. The EJB subfolder loop also keeps a one-use `append` local. This is part of a small cleanup pass across the plugin, alongside redundant casts and varargs boxing in nearby classes. Classpath entries and their access rules should stay exactly as they are now, with only the noise gone.

Right now `locs` is declared as a `LibraryLocation[]` set to null above the switch on `aContainerID`. Only the `Product_Common_Library` branch assigns it, and that branch hands it straight to `computeClasspathEntry` with `Accessible`. Other branches, such as `Ant_Library` and `Middleware_Library`, already pass the `ClasspathComputer` result inline. I'll drop the declaration and inline that call so this branch reads the same way as those. The null initializer suggests a shared variable that nothing else uses. I'd rather not keep it and assign it in every branch, because that adds state with no purpose.

Inside the loop over `subFolders`, I'll fold the `append` local into the `ejbPathList.add` call. This is safe because `IPath.append` returns a new path and leaves `ejbFoderPath` untouched, so the order of evaluation doesn't change. Nothing here changes behaviour: the same arguments reach the same methods, and the `Accessible` and `Discouraged` rules stay where they are. I don't think a new test is needed. Existing coverage, if there is any, should confirm each container ID still produces the same entries, and I still need to check that coverage exists.